The Bluetooth device picker dialog, and several other fragments across the app, are written against one-letter method names: a(), e(), f(), g(), v(), w(), n(), o(), b(). The same letters are used for the bus, ButterKnife and dialog builder calls. Nobody can tell which lifecycle callback or framework call each one means, and the code comments point at these letters too. The code should use the normal Android fragment, dialog builder, Otto-style bus and ButterKnife names, so that it reads clearly and overrides bind to the documented lifecycle. Behaviour must stay the same.

This dialog fragment extends SimpleDialogFragment, but none of its overrides use readable names. a(LayoutInflater, ViewGroup, Bundle) inflates the view and calls ButterKnife.a(this, view). a(Builder) creates the device adapter, inflates the layout and sets the title and view on the builder. e() refreshes the devices. g() calls ButterKnife.a(this) again, this time with a single argument. v() registers with the bus via b(this) and sizes the window. w() unregisters via c(this). Inside these, n() seems to be the hosting activity, o() the resources and b() the dialog. The same letter means different things depending on the receiver, so the code can't be checked by reading it.

Going by the parameter types and how each call is used, the mapping is clear enough. The inflater-taking override is onCreateView. The builder override is build. a(Bundle) is onCreate. e, f and g are onStart, onStop and onDestroyView. v and w are onResume and onPause. On the bus, a, b and c are post, register and unregister. The two ButterKnife calls are inject and reset. On the builder, the two a calls are setTitle and setView. The sibling fragments in the project get the same treatment: onCreateDialog, onSaveInstanceState, dismiss, getFragmentManager().beginTransaction(), commit and setRetainInstance. So I should rename consistently everywhere rather than keep a local alias layer or wrapper methods. A wrapper would keep the opaque names alive and would not help the @Override annotations bind to the real callbacks.

The ordering must not change. The adapter is created in build, before onStart calls refreshDevices, which uses it; the comment that names e() has to say onStart() instead. Bus registration stays paired across onResume and onPause, so events are only delivered while the dialog is resumed; that comment also names w() and needs updating. ButterKnife's reset in onDestroyView is still the counterpart of the inject in onCreateView. getDialog().getWindow() in onResume relies on the dialog existing by then, the same as today. The empty onCreate and onStop overrides only call super, and I'll keep them as they are.

Other files need the same renames: the autosetup dialog, the config panel, the autosetup settings fragment and others. A half-renamed project would fail to compile wherever a single-letter call no longer resolves, so everything goes together. I should still check the other callers of BusProvider.getBus() and any subclasses of these fragments, in case they override the old letters.

The first check is that everything compiles with @Override on the standard names, which confirms each one matches a real superclass method. After that, a test should open the dialog and check a few things. The device list should be populated on start. AskForPairingEvent should reach a registered subscriber when askForPairing runs. Bus events should arrive only between onResume and onPause. Rotating or closing the dialog should unbind the views without errors.